The Sports feed screen has several problems. Items never show a description, even though the feed has one for each item. When the feed URL cannot be opened, the background task still hands a missing stream to the XML parser instead of treating it as a failed fetch. The opened stream is never closed. If the list was filled while offline and the device later comes back online, tapping a row reads the online lists at that position, which can be empty or shorter, and crashes. Tapping a row should always open the details screen, and an unreachable feed should simply yield nothing. The Technology, National and Movies screens need the same fixes.

In MyTask.doInBackground I build a pull parser and pass it whatever getInputStream(url) returns. That method returns null when opening throws IOException, so the parser can receive null. What the parser does with null is unclear, and it may not fail with the IOException or XmlPullParserException that the catch blocks handle. Inside the loop, descriptions are only collected on a start tag named "description1". RSS items use "description", so that branch never matches and the description list stays empty. The stream is also never closed.

I'll keep getInputStream's null contract, since other code may rely on it, and check for null in the task. A null stream becomes an IOException, which the existing catch already prints, so an unreachable feed parses nothing rather than reaching setInput. To close the stream I hold it in a local declared before the try and close it in a finally, guarding both the null case and any IOException from close. The tag comparison changes to "description". equalsIgnoreCase already covers case, so nothing else about matching needs to change.

In onItemClick, the online branch indexes links and the other parallel lists at the tapped position. If the adapter rows came from the database while offline and the network is now up, links may be shorter than the adapter, and get(position) throws. The simplest fix is to take the online branch only when position < links.size(). Otherwise I fall back to the offline path, which looks up just the link by position and sends null for title, date, image and description. This assumes the parallel lists stay the same length as links. That is probably true once descriptions are actually parsed per item, but it still needs a look for feeds where an item has no description. The comments on getInputStream and onItemClick should be updated to describe the new behavior.

The Technology, National and Movies activities have the same null-stream, tag-name and indexing patterns, so they get matching changes. National's checkNetworkConnection also dereferences getNetworkInfo(0) and getNetworkInfo(1) without a null check, which fails on devices that lack one of those network types, so that needs guarding too. A test should cover four things: a feed with description elements fills the description list; an unopenable URL leaves every list empty without crashing; the stream is closed after a parse; and tapping a row beyond links.size() while online goes to the details screen with only the link set.